When the post list screen opens, the first load is sometimes followed by extra, duplicate post list requests. The initial values of the refresh, page and category observers arrive while that first load is still pending, and they fire their own requests. The screen should send exactly one request on startup. Observer-driven requests should begin only once the first load has come back, whether it succeeded or failed.

Today mStartMode is cleared at the top of getPostList, right before requestPostList is sent. The refresh, page and category observers skip their requests only while that flag is true. Their first values land while the initial request is still in flight, and by then the flag is already false, so each one can start a redundant request. The fix is to clear mStartMode only when the first answer arrives. That means setting it to false at the start of onSuccess2 and also in onError. If it were cleared only on success, a failed first load would leave the observers muted forever, and refresh or paging would stop working.

I considered a separate "in flight" guard, but the flag's documented purpose already covers this case, so moving where it is cleared is the smallest change. Setting it again on later responses does no harm. The flag's doc comment and the comment at the end of the setup code, where getPostList is first called, should both say that the answer clears it, not the call. A test should check that startup produces a single request while the observers deliver their initial values. It should also check that after either a success or an error, changing the page or category, or refreshing, issues a request.